The test suite has separate tests that only check one thing: a lone decimal point typed into a weight field, and then replaced with a real number, leaves the derived value correct. One does this for the feed-use screen (package count), one for the dead-pig report (average weight). Each repeats the whole setup of a neighbouring test just to type "." first. This slows the suite and duplicates setup. The wanted result is the same coverage with fewer, fuller scenarios. The lone-point check should become a step inside the existing flows that already reach the weight field, and those flows should still check the derived numbers.

Right now feedUseWaitsOutALoneDecimalPointInTheWeight opens the feed-use screen, picks a batch and a fodder, and waits for "100.0包,4000公斤". It then sets the weight to "." and then "60", and asserts the package count is "1.50". The test just above it already goes through the same screen setup and types "5000" into eas_use_fodder_weight. It expects "125.00" and then the "库存不足" toast on submit. On the death side, aDeadPigReportWaitsOutALoneDecimalPointInTheWeight copies the start of the dead-pig submit flow to type "." then "30" and check eas_avg_view reads "15.00". The submit flow already enters "2" and "30" but never checks the average.

I'm folding each standalone test into its neighbour. In the feed flow, I set "." on the weight just before "5000". The existing "125.00" assertion then shows that the derived count recovers after the bad intermediate text. In the death flow, I set "." on eas_weight_view before "30" and add the "15.00" average assertion there. That flow gains a check it lacked. I'd rather not keep the separate tests with a shared setup helper. The point is fewer scenarios that each carry more checks, and both neighbours already reach exactly the state needed. The feed check now uses 5000 instead of 60. Since 60 → 1.50 and 5000 → 125.00 both fit 40 kg per package, the conversion is still covered.

A caveat: a lone "." must not throw or leave a toast that breaks later assertions. In the feed flow the later waitFor on "库存不足" would catch a stray toast. The death flow's later "请添加图片" check reads the latest toast, so it would too. The chat history test elsewhere is being folded the same way, so the style stays consistent.